In the store's package list, a card that scrolls back into view can keep the look of the card it last showed. For example, a views package shown after a VIP account card has no prices, no badges and the wrong background. The same holds for spin cards keeping a coins label and bundle cards losing their badge. Each card should always show the right content for its own package.

PackageListAdapter binds recycled holders, but several branches only ever hide views and never show them again. The spin branch hides the icon and shows the animation and title, but leaves coinsView as it was. The bundle branch hides bundleBadge for "bundle_pack_1" and has no else to show it. The account card hides the price views and both badges and sets its own card colour, probably in its own branch. The priced branch, which skips "custom" and "account", never undoes any of that. Since RecyclerView reuses holders across categories, a state set for one package leaks into the next.

I could reset everything at the top of onBindViewHolder. But the spin and bundle branches already set their own visibilities, so I will add the missing half in each place instead. Spin will hide coinsView. Bundle will show bundleBadge in an else. The priced path will show liveTextView, newPriceView, badge1 and badge2 again and set the card background back to R.color.card_background. A test should bind one BundleHolder to the "account" item and then to the "views" item. It should then check that label, oldPriceView and badge1 are visible and the background is card_background.